The registration presenter's button-enable method has parameter names (identifyEditText, pwdEditText, phoneEditText) that don't match what they hold or the order callers pass them in. Anyone reading or calling it can easily mix up phone, password and code. The names should describe the values plainly.

Right now updateRegistButton in RegistPresenter takes identifyEditText, pwdEditText and phoneEditText plus a checked flag. It enables the register button and sets white text only when all three strings are non-blank according to StringUtil.isBlank and checked is true. The names are mostly wrong. The first slot is labelled as the identify code and the third as the phone, and the EditText suffix suggests widgets when these are plain strings. Since the check is a plain AND over all three, the button still works. The problem is only in how the method reads.

I'll rename the parameters to phone, password and verifyCode in that order. That order should probably match how the activity passes the values, though I still need to check the call site. I prefer renaming to reordering the arguments, because reordering would mean touching callers for no change in behavior. I'm fixing the same kind of naming in LoginPresenter and RegisterPresenter so they read the same way. A test should check that the button is enabled only when all three values are non-blank and the box is checked, and disabled if any one is blank or the box is unchecked.